In the current-location dialog, the values used for the degrees-minutes-seconds display are named latDecimalPart and longDecimalPart. In fact they hold the absolute latitude and longitude, not a fractional part. Anyone reading the conversion code is misled about what is floored into degrees and what feeds the minutes remainder. The names should describe what the values really are, and the displayed coordinates must stay exactly the same.

Right now the dialog computes abs(location.latitude) and stores it as latDecimalPart, and does the same for longitude as longDecimalPart. The minutes are taken as that value % 1, then later degrees are floor of the same value. So "decimal part" is wrong. The whole absolute coordinate sits in that variable, and the fractional piece only appears after the modulo. The comment above it even works through 45.5125. Under the current name, a reader would expect floor(latDecimalPart) to be zero, which is confusing when it actually yields 45.

I'll rename them to absLatitude and absLongitude and update both the modulo lines and the floor calls in _txtLatitude2 and _txtLongitude2. The alternative of pulling the fraction into its own variable would change structure for no gain, because the modulo and the sign correction after it already carry that meaning through minutes and longMinutes. A pure rename keeps behaviour identical: the direction letters still come from the sign of location.latitude and location.longitude, the decimal text still uses %.6f, and seconds still use %.3f. The same naming cleanup is going on elsewhere in the codebase, such as the CRC byte names in FMService and the cell height names in WorkEventGridView, so this fits that effort.

A test only needs to check that the output does not change. For example, 45.5125 should still render as 45° 30' 45.000'' with the north letter. A negative longitude should render its degrees from the absolute value and take the direction letter from the sign, same as today.